The sign-up "add contacts" screen no longer fits the friend-request flow and helpers the rest of the app now uses, and it disagrees with the Facebook sign-up screen. A contact the user has just sent a request to should read "added", lose its add button, and count toward showing the continue footer, the same way pending requests are treated on the Facebook screen. Returning to this screen from the back stack must not hit a released realm. Request failures should close the loading dialog and show the usual toast.

Today the fragment decides three things from `item.isServerVerified`: whether any contact qualifies for dropping the skip menu and showing the continue footer in `onDataChanged`, whether a row hides its add button, and whether the status text reads `R.string.added`. The Facebook sign-up screen's notes describe its status as pending first, then invited, then blocked. So a contact whose request was just sent should already count as "added" here too. I'm switching all three checks to `isServerPending` so both screens treat a sent request the same way. I'm keeping the local name `hasVerifiedContact` because it reads fine and nothing depends on it. The listener still never restores the skip menu once one qualifying contact appears.

The add flow calls `createFragment.show(person, this)` and then `FriendRequestDialog.handleResult`. The new `FriendRequestDialog` exposes `sendRequest`, which emits the stored `ServerFriend` and completes. It also exposes a `bind` transformer, which on error dismisses the loading dialog, shows the failure toast and ends the stream quietly. I'm moving to those calls, as the Facebook fragment does, rather than keeping a local adapter around the old names. The ordering stays as it is: the loading dialog shows on subscribe and is dismissed on the first emission, before that emission is handled. `sendRequest` already records the uid in `InvitedUids` and posts a `ContactSelectedEvent`, so this fragment doesn't need to repeat that. The adapter's outline on the action button follows the same reasoning and moves from `ViewUtils.setStrokeWidth` to `ViewUtils.setStroke`, the name the Facebook adapter uses. I still need to check that its color and width arguments line up with what we pass.

The realm change matters most. `onDestroyView` currently calls `RealmHelper.release()` right after detaching the listeners. A fragment's view can be destroyed and rebuilt while the fragment instance lives on the back stack. When that happens, `contactList` and whatever re-attaches listeners in the next `onCreateView` would sit on a realm this view already released. The fix is to stop releasing it here and let the fragment's lifetime own it. The base fragment is meant to release it in `onDestroy`, and I need to confirm that in `BaseBindingFragment` before dropping the call. `contactList.removeAllChangeListeners()` stays before `super.onDestroyView()`, so no callback touches a torn-down binding, and the `RealmHelper` import goes away.

Edge cases include a request that fails. `sendRequest` errors out with `MtcException` when the callback gets no friend, and `bind` turns that into a toast. The loading dialog must not stay up, and the row must stay addable. Another case is a contact that is both pending and in `InvitedUids`: the status precedence gives "added", and it should stay that way.

Tests should check four things. A contact marked pending hides the add button, shows "added", and triggers the continue footer with the menu removed. An invited-only uid shows "invited". A failed request dismisses loading, shows the failure toast and leaves the row unchanged. Destroying and recreating the view, with the fragment kept alive, must not throw on the contact results.